Connecting to a Plex player over Wi-Fi can hang. When no server on the network answers with the stored resource id, the connect action never finishes: it spins forever waiting for a response that never comes, and the user gets no feedback. The same happens when the matching server replies without a client list. The connect attempt should always end. If no matching server turns up within a short window, or the server's reply carries no clients, the user should see the usual "no route" failure (code 1) instead of a stuck connection.

Right now execute sets isRunning, calls find() on the PlexFinder, and busy-waits until isRunning goes false. The only things that clear it are the handlers on the PlexClientRequest, together with whatever timer they use. That request is only built when a discovered server's resource id equals pinfo[0]. If no such server ever answers, nothing clears the flag, and the loop never exits. Inside onResponse, the branch that handles a reply with a client list presumably clears the flag. A reply without one falls through and leaves the loop spinning.

I'll add a serverFound flag and a daemon Timer that is scheduled for 3000 ms right after find(). When it fires, it cancels itself. If no matching server has been seen, it clears isRunning. Once a matching server is found, I set serverFound before building the request, so from then on the request's own handlers decide when the wait ends. The no-answer timer then can't cut a request short while it is in flight. Another option would be a hard timeout around the whole wait, but that would race with a slow but valid client request, so gating on serverFound is cleaner. For the missing client list, I add an else branch that clears isRunning at once, just as the error path ends the wait. In both new failure cases clientFound stays false, so the existing check after the loop publishes NoRouteToHostException, which onFail reports as code 1. I'll update the javadoc and the comments to say "no matching server or client".

Some edge cases. The flags are instance fields and are never reset in the code I touch. If an action instance is reused, a stale serverFound could suppress the timer, so I should check whether instances are one-shot. There is also a race: a server can match just after the timer reads serverFound. In that case the wait ends early and reports failure, and the request still goes out in the background. That is acceptable, but I should know it exists.

A test should check three things. With a finder that never reports a matching server, execute returns after about 3 s and onFail gets code 1. A matching server whose response has no client list fails with code 1 right away, without waiting for the timer. A matching server that responds after 3 s is still handled by the request path and is not ended by the discovery timer.